Resource objects misbehave in hash-based collections: two resources that should count as the same can land in different buckets, so sets and maps keep duplicates or fail lookups. Their string form should also list events reliably, even when the event collection has not been filled in yet.

ExUnoResource probably overrides equals just above sortMetrics, comparing by type, typeLabel and name, but it does not override hashCode. It inherits identity hashing, which breaks the equals/hashCode contract. A HashSet (already imported here) or a map key holding these resources treats logically equal instances as distinct. I want hashCode to use exactly the fields that equals compares, nothing more, so equal objects always hash alike. Objects.hash handles null fields without extra checks, which matters if typeLabel or name can be unset. I still need to confirm which fields equals actually uses.

Separately, eventsToString passes the raw events field to sortEvents. getEvents probably does lazy loading or null handling, so reading the field directly can print nothing or hit a null. Routing through getEvents fixes that. Tests should check that equal resources give equal hash codes and dedupe in a HashSet, and that toString shows events when only getEvents supplies them.